RecommendedFragment, and the other ad and product fragments, are written against unclear single-letter types and methods: `j` from `android.support.v4.b`, `RecyclerView.t`, `RecyclerView.a`, and methods such as `a(...)`, `f()`, `g()` and `d()`. They do not line up with the standard support-library Fragment and RecyclerView APIs, so the code is hard to build and its lifecycle callbacks may never run. These fragments should use the normal Fragment and RecyclerView classes and callbacks, with no change to the screens themselves: the same ad grids, the same connectivity dialog and the same link handling.

RecommendedFragment extends `j`, imported from `android.support.v4.b`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a()` and `a(int, int, Intent)`, and it calls `f()` to get a context and `g()` to get resources. Its inner classes extend `RecyclerView.t` and `RecyclerView.a`. The view holder reads its position with `d()` and opens links with `a(Intent)`. The adapter's `a(ViewGroup)`, `a(RecyclerView.t, int)` and `a()` stand in for creating holders, binding them and counting items. What each one is meant to be is clear from how it is used: inflating `R.layout.all_products1`, building an AlertDialog, reading display metrics, getting the system service.

The trouble is that none of these names match the public support library. These classes carry `@Override`, so against `android.support.v4.app.Fragment` and the normal `RecyclerView` they probably fail to compile. Even if they did compile, the framework would never call a method named `a` as `onCreateView` or `onBindViewHolder`. The screen would come up empty, with no grid, no ad list and no offline dialog.

My fix is to map each unclear member onto the real API member it clearly stands for. The fragment becomes `Fragment`, with `onCreate`, `onCreateView`, `onAttach`, `onDestroy` and `onActivityResult`. `f()` becomes `getActivity()`, `g()` becomes `getResources()`, `a(Intent)` becomes `startActivity`, and `d()` becomes `getAdapterPosition()`. The holder and adapter become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could add a thin base class that keeps the `a(...)` names and forwards to the real callbacks, but that would keep the confusing names and add another layer. Renaming in place is simpler.

Signatures matter as well as names. `onCreateView` takes a third `Bundle savedInstanceState` parameter, and `onCreateViewHolder` takes an `int viewType`. Without them the `@Override` either fails or matches nothing. The bodies stay as they are.

A few edge cases need care. `getActivity()` is used inside `onCreateView` and while the ad list is being populated. While the view is being created the fragment is attached, so it should not be null there. Any later async path is worth checking. `onAttach(Activity)` is an older overload, but it still exists, so I keep it rather than switch to the `Context` form. In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That value goes straight into `urls.get`, so that spot needs a look. The fallback on `ActivityNotFoundException` builds the store details URI from the substring after `=` and before the first `&`. That logic is unchanged.

The same renaming has to happen in GameFragment, RecommendedFragment2 and ProductsFragment, which share the same pattern, and probably in any other fragment or adapter in the project that uses `android.support.v4.b.j` or the single-letter RecyclerView types.

A test should check several things: that the fragment inflates and shows its grid when the network is up, and the "Check Internet Connection..." dialog when it is down; that `getItemCount` returns `urls.size()`; that bound holders show the expected ad; and that tapping an item starts a VIEW intent for `urls.get(position)`, falling back to the store details intent when no activity can handle it. Display metrics should still be stored in `MahadevQuotes.index` and `MahadevQuotes.count`.